When a user deletes a file from the list and the file cannot actually be removed from storage, the entry still disappears and a "file deleted" message is shown. The list and the message should reflect what really happened, so that a failed delete does not look like a success.

In DeleteClickListener, when the file exists, I call file.delete() and keep its result in deleted. After that the code removes the item from adapter.items at position, sends the notify calls and shows the R.string.file_del toast, whatever that result was. Only the MediaScannerConnection.scanFile rescan is guarded by deleted. So on a failed delete, for example because of permissions, the row vanishes and the toast says "deleted", but the file is still on disk.

The fix is to move the removal, the notifications and the toast inside the existing if (deleted) block, next to the rescan. This reuses the check that is already there and needs no new flag. I leave the non-existent-file branch as it is. I am not adding a failure message here; that could follow later. MediaOptionsListener gets the same guard around its two delete paths. A test should check that when delete() returns false, items keeps its size and no toast is shown, and that when it returns true, exactly one entry is removed.